The standard boxshot entity renderer no longer compiles against the updated shared APIs. UiEvent now takes `target` and `eventType` in place of `source` and `type`. The icon-label tile helper is a top-level function whose title parameter is `label`. Section metadata identifies a section by `sectionEdgeId`. This renderer, like its sibling entity and section renderers, needs to be brought in line with these APIs so the build passes and test tags stay usable.

This renderer still builds its click event with `UiEvent(source = …, type = …)`. It calls `ActionTileComponents.showIconLabelButton(name = …)` and builds its test tag from `sectionMetadata.id`. The shared APIs have moved on. UiEvent's constructor uses `target` and `eventType`. `showIconLabelButton` is imported directly from the commonui package and takes `label`. Section identity comes from `sectionEdgeId`. The boxshot, app icon, headline and standard section renderers are getting the same treatment, so I'm keeping this file consistent with them and not adding a shim or wrapper. The rename is purely mechanical. Behaviour stays the same. The tile is still skipped when the standard treatment has no vertical artwork URL, and a missing title still falls back to an empty string.

One oddity stays as it is. The image URL comes from `standardBoxshotEntityTreatment`, but the title is read from `boxShotEntityTreatment`. That probably deserves a separate look, but changing it here would go beyond the API migration. Because the test tag now embeds `sectionEdgeId`, any UI tests that look up "PinotStandardBoxshotEntityTreatment:…_r:…" by the old id will need checking. A test should confirm that the tag uses the edge id and rank. It should also confirm that a click reaches `onUserInteraction` with the entity as target and a Click event type, and that no tile appears when the artwork URL is null.